The door-opening chat test waits until the fake door device reports one opening, then checks that opening's details. It does not confirm that the app itself finished the flow and announced a successful open. The test should wait for the app's in-process "ACTION_OPEN_DOOR_SUCCESS" broadcast, so it covers the user-visible outcome rather than only the device-side effect.

Right now, after scanning "YOYO-DOOR-S1" and logging in as ME, the test waits for device.opened().size() == 1. It then reads the first DoorDevice.Opened and asserts its ssid, the a/b/c/d values and endTime. That only proves the fake device received a command. It says nothing about whether the app went on to report success, and it may also let the assertions run before the app has finished its own work. I want the wait to end on the app's own success signal instead.

I'll register a BroadcastReceiver on LocalBroadcastManager for the RuntimeEnvironment application, filtered on "ACTION_OPEN_DOOR_SUCCESS", and collect each received intent into a list. Then I'll wait until exactly one has arrived. The receiver has to be registered before login(ME), because the broadcast could fire during login and would otherwise be missed. I keep the device.opened().get(0) assertions, since they still pin down the exact parameters sent to the door. One thing to check is that the app really sends this action string through the local broadcast manager, not a global one. If it doesn't, the wait will simply time out. The new imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager are needed, and List/ArrayList are probably already imported.